RecommendScreen is the last screen still built on the old form and navigator layer (FormScreen, Navigator, AppContext, Resources), while the startup code, exit, about and full-version screens now use the game's own base screen and main menu. The recommend screen should fit that layer too. It should open the native SMS form when shown and return to the main menu, with the same link order and message text.

Today the class extends FormScreen and overrides refresh() so that, instead of drawing form content, it builds an SmsForm and makes it current. SmsForm gets the display from AppContext. Both its back and send commands go back through Navigator.current().refresh(). The SMS link comes from the ProgURL property of AppContext.midlet, then Resources.getText(2), then a fixed site. With the other screens moved to BaseScreen and GameCanvas2 as the main menu, the navigator path no longer matches how they return. So I move this one over: extend BaseScreen and do the work in show(), since that is the entry point the new screens use. SmsForm gets its display from GameMidlet, and both commands return with GameCanvas2.getInstance().show(). Text 2 now comes from PlatformLinks.getLinkUrl(2), as the startup and exit code do for their link texts.

I keep SmsForm as a native lcdui Form rather than redrawing it on the canvas, because it needs a real TextField for the phone number. Sending stays fire-and-forget: control returns to the main menu at once and the result shows later as an alert, so I update that comment and the class Javadoc to match. A test should check that showing the screen displays the SMS form and that Back returns to the main menu. It should also check that Send builds "Skachai Stalingrad " plus the URL, trying ProgURL, then link 2, then the fixed site.